Changing the password can crash the app. If the network request throws (timeout, no connection, server error), the exception escapes. A String payload in the response also crashes when it is read as a Boolean. Both cases should show the usual retry toast or give a proper result, not crash.

Inside EditPasswordActivity, the helper runs apiCall() in withContext(Dispatchers.IO) with no guard. Any exception from the call goes straight out of the coroutine. The code right after it already handles bodies that fail to parse or parse to null by showing a retry toast and returning null, so a thrown request should go down that same path. I wrap only the IO call in a try/catch. It logs with LogUtils.e, shows "接口请求失败，请重试！" on Dispatchers.Main, and returns null. I keep the catch narrow so that failures in the later parsing code are not hidden behind the generic message.

The second bug is `data as Boolean` inside the `data is String` branch. A String can never be cast to Boolean, so this branch always throws ClassCastException. Using data.toBoolean() returns true only for "true", case-insensitive, and false for anything else. Tests should check that a throwing apiCall gives a toast and null, that "true" and "false" strings map correctly, and that an empty list still means success.